Shared classes such as BaseListFragment, ImageLoader, DimenUtil and Navigator are imported from scattered, inconsistent packages across the app's screens. The AI list screen in the main UI package should import them from the consolidated app locations, so every screen builds against one home for each class.

Right now AIListFragment in com.welledor.huanhuan.ui.main pulls BaseListFragment from base, ImageLoader from image, and DimenUtil and Navigator from utils. Other screens import the same names from different packages. Examples are helper.ImageLoader, media.ImageLoader, common.ImageLoader, fragment.BaseListFragment and r5.BaseListFragment. This project-wide move settles on app.ui for the base fragments, app.common for ImageLoader, and app.ui.util for view helpers. This file's imports have to follow or it stops resolving.

For this file, I only repoint the four imports: BaseListFragment to app.ui, ImageLoader to app.common, and DimenUtil and Navigator to app.ui.util. I am not adding typealiases or keeping the old packages as shims, because that would keep the split going. The class body should compile unchanged as long as the moved classes keep the same API. That includes the nested ListConfig that getListConfig returns, which probably still lives inside app.ui.BaseListFragment. A successful build is the main check, plus a quick run of the list to confirm images still load and item clicks still navigate.